Reading the current navigation route in the carousel deferred action, and similar current-value reads elsewhere, depends on casting state to the unclearly named app.flow.sharing.E0_2 type. These reads should target the standard kotlinx StateFlow type instead, so the code is readable and tied to the public API rather than an opaque internal class.

Right now the carousel branch in DeferredAction casts searchViewModel.stateHolder.state to app.flow.sharing.E0_2, reads its value, casts that to NavigationRoute and passes the path to NavigateToCarouselScreen. All it actually needs is the current value, which kotlinx.coroutines.flow.StateFlow already exposes. I will cast to StateFlow<*> in place of E0_2, and keep the star projection because the value is cast to NavigationRoute right after. The comment about what throws has to name StateFlow too. The behavior only stays the same if whatever backs state implements StateFlow, and I still need to confirm that for stateHolder.

The same pattern is in ActionLambda, which reads HomeState loading, and in the Java ResultFactory, which reads the onboarding progress step. Those files get the same swap, including their imports. A test should check that the carousel action carries the current route's path, and that a state value that is not a NavigationRoute still throws.